The root screen's composable lambda class cannot be handed to the Compose runtime or the Material components as it is. It implements an odd interface named `p2.e` and returns an unclear `d2.E_2.a` sentinel instead of `Unit`. It also casts its remembered callbacks to equally unclear `p2.a_2` and `p2.c_2` types. The bottom navigation bar, the scanner screen and the About screen should all build against the standard Kotlin function types and `Unit`. Without that, this class does not compile against the real Compose and Material APIs, and the app's root UI cannot be assembled.

Right now `AppRootLambda2` dispatches on a kind set by its constructor. Kind 0 draws the bottom `NavigationBar`. Kind 1 remembers a `ScreenActionHandler` and an `ActionCallbacks` and passes them to `ScannerScreen`. The default kind remembers four `ActionCallbacks` plus one context-keyed action and hands all five to `AboutScreen.AboutScreenContent`. The class implements `p2.e` and returns `d2.E_2.a`. It casts remembered values to `p2.a_2` or `p2.c_2`, and it opens replace groups through a helper called `androidx.compose.runtime.snapshots.a_2.m`. It is unclear what any of those names really are. Compose expects `Function2<Composer, Integer, Unit>` content and Kotlin's `Unit`, so none of this lines up with the runtime.

I'll switch the class to `kotlin.jvm.functions.Function2`, return `Unit.INSTANCE` from every branch, and cast remembered callbacks to `Function0` or `Function1`. The sibling root-content classes are being moved off `NoArgFunction`, `OneArgFunction`, `ThreeArgFunction` and their local unit types onto the same Kotlin types in the same pass. Keeping this class on its own convention would leave it as the odd one out.

The remember-or-create helper becomes `ReplaceGroups.next(composer, key)`, with the same group keys as before (-1230224139, -1230259195, -1230257146, -1230254934). The sibling files use that helper too. It probably does the start-group-then-read-remembered-value step the old helper did. I need to confirm it still opens a replace group, because each call site still ends with `endReplaceGroup`. If the starts and ends drift apart, the slot table goes out of step.

In the kind-2 branch, the context-keyed remembered value is currently built as `new HelpScreenKt(context, 1)`. That is a strange thing to put in a slot that is then cast to a no-arg function. I'll construct a dedicated `ContextActionLambda(context, 1)` there instead. The `changedInstance(context)` check stays as the rebuild key.

For the navigation bar, I could cast the existing items object straight to `Function3`. That would only hold if it already implements that interface with a `RowScope` first parameter, and I can't rely on that. So a small static `rowContent` adapter wraps a `NavBarContent` into a `Function3<RowScope, Composer, Integer, Unit>` that calls its invoke and returns `Unit`. That adapter is what goes into `rememberComposableLambda` with the same key, -1810371638, and stability flag. Its result is cast to `Function3` and passed to `MaterialJoins.NavigationBar_HsRjFd4`, with the same positional arguments and the same 196608/31 masks. The new imports are `kotlin.Unit` and `RowScope`, and `NavigationBarKt` is dropped.

Other code needs a look too. `ActionCallbacks`, `ScreenActionHandler` and `ContextActionLambda` must actually implement the Kotlin function interfaces these casts assume, or the casts fail at runtime. `ScannerScreen`, `AboutScreenContent` and the Material join must accept the standard types.

A test should render each kind and check that it returns `Unit.INSTANCE`. It should check that the remembered callbacks are created once and reused across recompositions. It should check that the kind-2 action is rebuilt when the context instance changes and kept otherwise. Finally, it should check that the navigation bar's row content is actually invoked, so the bar still shows its items.